The GET helper on OkHttpManagerCherry is called getRequestCherry, and every caller has to use that odd suffixed name. This affects the fan and following lists, room lookups, login tickets, SMS codes and others. The method should have a plain name that says what it does, used the same way everywhere. Request behaviour must not change: same endpoints, parameters, callbacks and observer dispatches.

In this class, the following-list and fans-list fetches both call OkHttpManagerCherry.getInstance().getRequestCherry, passing a tokenPrefix-based path, a params map and an anonymous ResponseCallback. That callback dispatches to FansListObserver, forwarding pageNo, and listType in the fans-list case. Nothing is wrong with the behaviour. The "Cherry" suffix on the method is unclear and adds noise, and the same call is spread across RoomCore, AuthCoreImpl, RoomVoiceManager, FeatureFlagApplier, RoomPresenterPineapple and FingerGuessingRecordDialog. Some of those call sites reach it through helper return values, such as RequestParamsHelper.putUid(...) and CommonUtils2.putBuilderCombined(...), not through getInstance().

I am renaming the method to getRequest everywhere, not adding an alias, so only one name is left to maintain. The definition in OkHttpManagerCherry has to change too, and I still need to search the project for remaining getRequestCherry references, including fully qualified uses like the one in the dialog. A stale call would fail to compile, so the build is the main check. Apart from the method name, every argument and callback stays as it is, so the params keys, paths and dispatched arguments are untouched. A test could stub the manager and check that the following and fans calls still reach the same paths with the same pageNo, pageSize and uid values. It should also check that onError still forwards pageNo to observers.